The profile section gives drivers no way to see the account details the server holds for them: name, mobile number, national code, truck, plate and authentication status. Drivers need to check these details from the profile, and a test should cover it.

ProfileTest opens the profile for a given mobile and then checks that the display mode switches to dark and stays that way. Nothing there opens an account-details view, because none exists yet. I am adding an account info screen that reads from DriverProfile and puts its content under the "AccountInfoContent" tag. A new test class would repeat the openProfile setup, so I add the check to the start of the existing display-mode test and rename the test to match. From the profile I tap "accountInfoButton" and wait until the content tag and "Ali Rezaei" appear. Then I tap "appBarBack" and wait for "displayModeButton", so the dark-mode steps still start on the profile.

This pins down two things: the screen shows the server's name for the driver, and back navigation returns to the profile. I assume "Ali Rezaei" is the name the fake server gives for 09120000902, so that still needs a look. The class doc comment needs updating to mention the account details. In DashboardTest I also wrap the tag check in runUntil, because the buttons may not all be drawn when "42" first shows.